The three arrow sprites loaded from the GUI images are named after shield colours (yellow, green, blue), but they are only ever used as navigation arrows: page arrows on paged screens and the arrows that switch tables. The names mislead readers and test authors. They should be named for what each arrow does, with no change in behaviour.

Today GameAssets holds shieldYellowSprite, shieldBlueSprite and shieldGreenSprite. They are loaded from /gui/sarwsy.png and /gui/sarwsb.png with a 1×2 frame grid, and from /gui/sarwsg.png with a 2×1 grid. Each is used in BubbleCanvas. The yellow one draws the up/down page arrows on several paged screens when pageCount > 1. The blue one plays the same role on the panel-based screen. The green one draws the left/right arrows beside the table list when listPanel.state == 2, and the HighScoresSteps test reads it to work out where those arrows sit. None of them is a shield, so I am renaming them by role: scrollArrowSprite, pageArrowSprite and tableArrowSprite.

This is a pure rename. The image paths, frame layouts and load order stay exactly as they are; only the field names change. I also have to update every use in BubbleCanvas and the test helper arrowPlaces. I will search the project for any other reference to the old names, because leftover references would fail to compile. No new test is needed beyond the existing arrow-placement check still passing against tableArrowSprite.